The directions response parser's signature uses opaque types (`g2`, `u1`, `t1`) instead of the Mapbox route options and route models. Callers, including plain Java tests, cannot tell what to pass or what comes back. The parser should accept Mapbox `RouteOptions` and return a list of `DirectionsRoute` objects. Each route should keep its options and request uuid, and error behaviour should stay as it is.

Today `parseDirectionsResponse` switches to the given `ioDispatcher` and parses the JSON. It hands metadata to `onMetadata` and, when "routes" is present, builds routes with `t1.f(jsonString, routeOptions, uuid).i()`. An empty result throws `IllegalStateException`. What `g2`, `u1` and `t1` are, and what `f` and `i` do, is unclear from the names. I could wrap those calls in a helper, but that would only hide the problem. Instead I'm typing the function against `RouteOptions` and `DirectionsRoute` and building routes with `DirectionsResponse.fromJson(jsonString, routeOptions, uuid).routes()`. The original string is still passed in, and `uuid` stays null when absent.

A test should pin down several behaviours. Routes come back in order with their geometry, the same `RouteOptions` instance, and the request uuid. Metadata is handed on as a string, whether it is an object or a plain string. A missing "routes" key and an empty list give `IllegalStateException`. A null "routes" value or truncated JSON gives `JSONException`. Callers of this function probably need their types updated to match, and that still needs a look.